The fetch-data tests cover panel-based connections, but nothing checks that an M3U playlist connection is fetched from its URL and stored in the database. Add coverage so that fetching an M3U playlist, and then fetching VOD for the same connection, reports success and stores every playlist entry under that connection. This would catch regressions in the playlist path.

FetchDataRequestTest already drives fetchData against a test panel and checks results through next() and count() queries. The existing tests, such as the series one, use the default connection. No test builds a playlist-type connection, so the M3U path through fetchData(PSStreamType.M3U) has no coverage. I plan a test that builds a ConnectionInfoModel with PSConnectionType.PLAYLIST, PSLoginType.M3U and PSPlaylistType.M3U. Its domainUrl points at the panel's get.php with type m3u_plus. I upsert it through connectionInfoDao so it gets a real uid, then set it on sync.psData so the request uses it.

The key point to pin down is that a plain M3U list carries no kinds. Each of its 11 entries should therefore land as a LiveChannelModel row for that connectionId. A later VOD fetch should likewise store 11 VodModel rows. Both calls should report "ok:3", which matches what the other tests expect. I filter the counts by m3u.uid so rows from other connections don't skew them.